The recording-settings class in the qupai package is named `Contant`, a misspelling of "Constant". Every caller, including the video-recording flow in the look screen, the video editor and the look-jobs test, has to carry the typo. That makes the code harder to read and search. The class should be renamed to `Constant`, and all references should be updated to match. Behaviour must stay the same: same paths, same duration limits, same publish flow.

Today the class `com.privino.qupai.Contant` holds static settings such as `VIDEOPATH`, `THUMBPATH`, `PERSONAL_DURATION_LIMIT` and the bitrate defaults. LookFragment moves a finished recording and its first thumbnail to those fixed paths and hands them to VideoEditor. On a successful publish, VideoEditor deletes the files at those same paths. The look-jobs test depends on the same fields. It registers duration metadata for `VIDEOPATH`, checks that the video and thumbnail files exist once the editor opens, and checks that the video is gone after publishing. The only problem is the misspelled name. Nothing is functionally wrong.

I'll rename the class itself to `Constant` rather than add an alias class or deprecate the old one. It is an internal class, so a compat shim would only keep the typo alive. The fields stay exactly as they are, so the on-disk locations and the duration and bitrate values do not move. Every import and qualified use has to change in the same step or the build breaks. That covers LookFragment, VideoEditor, this test and probably other files I still need to grep for. While I'm in VideoEditor and LookFragment, I'll replace the bare 200 and 120 literals with `HttpAsyncTask.CODE_SUCCESS` and `LookFragment.UPDATE_COMPLETE`. I'll also update the comments that name the old class.

In the test, only the class references change. It should still confirm the same behaviour: the editor receives existing files at `Constant.VIDEOPATH` and `Constant.THUMBPATH`, and `VIDEOPATH` is deleted once publishing finishes. That shows the rename left the paths untouched.